Dragging the split divider in the complex question screen misbehaves. Pulling it past the lower limit makes it jump back up to the top snap position instead of stopping at the maximum. Separately, the jump-to-question observer is tied to the fragment rather than its view. It can fire after the view is destroyed, or register twice when the view is recreated. Both should behave predictably.

In the drag handling, initialY is clamped against getViewHeight() times SNAP_PERCENT at the low end and MAX_PERCENT at the high end. The upper branch assigns the SNAP_PERCENT value, though. Any drag at or beyond the maximum therefore snaps the guideline all the way back to the minimum, which reads as a copy-paste slip. The fix is to clamp to the MAX_PERCENT height in that branch, so newPercent and guidelinePercent stop at the upper bound. A test should drag past the maximum and expect the guideline percent to equal MAX_PERCENT. It should also drag below SNAP_PERCENT and expect the existing lower clamp to still hold.

The jumpLiveData observer is registered with `this` in a spot that runs after view setup. It calls requireView() and the ViewPager. Once the view is torn down while the fragment lives on, for example on the back stack, the observer can still fire and touch a dead view. Each view recreation also adds another observer. Switching to viewLifecycleOwner fixes both problems. A test could recreate the view and check that a single jump moves the pager only once, without crashing.